Many callbacks and listeners in the popup and dialog code use meaningless parameter and local names such as i, s, str, str1, arg0 and exc. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In DistributionItemClickListener, onItemClick takes an int named i. It passes i to ClickUtils2.isValidClick, uses it to look up items and cast the entry to String for builder.distributionType, and hands it to adapter.setSelectedPosition before calling builder.submitOrder again. The name says nothing, even though the value is clearly the clicked item's position. I am renaming it to position, which matches onDeleteClick(position) elsewhere. I am only changing names, so the early return on an invalid click, the String cast that can throw ClassCastException, and the resubmit all stay exactly as they are.

The same cleanup applies to the sibling classes. Callbacks get id, response and e in place of i, str and exc, and onClick gets v. Interface parameters get descriptive names such as startDate/endDate, permissionType and questionContent. Lambda locals become linkText and input. Renaming an interface method's parameters does not break implementers. No new test is needed, but the existing behaviour should still pass after each rename.